LearningPathsFragment, like several other classes nearby, calls the Kotlin runtime helpers through short names: Intrinsics.h, Intrinsics.g and Reflection.b. Nobody reading the fragment can tell from those names what each call checks or returns. That makes the null-checks in onCreateView and openTrackDetail, and the view-model setup in the constructor, hard to review or debug. The code should use the runtime's descriptive entry points, so that each parameter check, return-value check and class lookup says what it does. Behaviour must not change.

Right now the constructor builds two view-model lazies, one for MyCoursesViewModel and one for LearningPathsViewModel. Each passes `Reflection.b(SomeViewModel.class)` into `FragmentViewModelLazyKt.createViewModelLazy`, along with a store provider, an extras provider and a factory. Within each lazy, these share a lazy store owner created with `LazyThreadSafetyMode.NONE`, and each view model has its own. The fragment also guards its inputs. `openTrackDetail` calls `Intrinsics.h(item, "it")`. `onCreateView` calls `Intrinsics.h` on the inflater, then `Intrinsics.g` on the inflated binding and on `binding.getRoot()` before returning it. The names are unclear, but the call shapes give them away. A value plus a parameter name is a parameter null-check. A value plus a source-expression string such as "inflate(inflater)" is a check on a returned value. A Java class passed in where a KClass is expected is the class lookup.

The need is readability and alignment with the published runtime API. Kotlin's Intrinsics exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, and Reflection exposes `getOrCreateKotlinClass`. Calling those directly documents the intent at every site. It also means the file depends only on the public runtime API instead of opaque aliases. I'll do a name-for-name substitution and not restructure anything. I could drop the checks, or rewrite the fragment in a more idiomatic style with `by viewModels()`, but either would change behaviour or widen the change for no gain. The argument order and the message strings stay exactly as they are. That keeps the exceptions thrown on a null input carrying the same names.

Some edge cases need attention. The null-check messages such as "it", "inflater", "inflate(inflater)" and "binding.root" must be preserved verbatim, because they end up in exception text. The comments nearby still hold true after the rename. The first is the note that the `NONE` lazy must first be read from a single thread. The second is that `setViewModel` must run before `setupListAndSearch`. The third is that a null activity in `openTrackDetail` means the click is ignored. I'm not touching that ordering or the `Timer` created up front.

This is a sweep, not a one-file fix. The same aliases appear in other classes. SaveableStateViewModel, SimpleItemAdapter, ViewTreeScanner and LiveDetailFragment use the h/g checks. CourseOfInterestActivity uses `Intrinsics.y` for uninitialized `binding` access, which maps to `throwUninitializedPropertyAccessException`. LiveDetailFragment uses `Intrinsics.e`, which becomes `checkNotNull`, and `CollectionsKt.P0`, which becomes `toMutableList`; that file also needs the `kotlin.collections.CollectionsKt` import. Further files probably carry the same pattern, and I'll search the project for any remaining single-letter Intrinsics, Reflection or CollectionsKt calls so that none are left behind.

For tests, the main thing to pin down is that nothing changes. The fragment should construct, and both view models should resolve through their lazies. `onCreateView` should return the binding root with the LearningPathsViewModel set on the binding. Passing null to `openTrackDetail` or `onCreateView` should still throw, with the same parameter name in the message. A clean build is also a useful check that each replacement name exists in the runtime version the project uses.